The password-change tests repeat themselves. One test changes the password through the modification screen and checks the stored hash and the server login. A second test runs the same steps again and checks that the new password travels in the request body, not the address. Please fold them into one test, so the flow is driven once while every check still holds.

Today there are two tests with the same setup. Both sign in as 13800000001, open PasswordModification, type "mima123" and "xin789" twice, and click button1. The first test waits for SetUpFragment to be on top, then asserts that SharedUtil.getPassword matches the hash of "xin789" and that a gjqLogin/login call with the new password succeeds. The second test sends System.out to a buffer while it clicks, and waits only until PasswordModification is no longer on top. It then checks that the log contains "updatePassWord" and does not contain "xin789", and repeats the login call. I want one test that does all of this, so I'll keep the first test and move the log capture into it around the click.

Inside the capture I'll wait on onTop(SetUpFragment.class). It is stricter than "not PasswordModification" and it is the condition the stored-hash check needs. I'll restore System.out in the finally block so a timeout can't leave stdout redirected for later tests. The test should still pin down four things: the request address reaches updatePassWord, the new password never shows up in the logged address, the hash is stored locally, and the server accepts a login with the new password. I'll drop the second test entirely.